The ophthalmic tomography acquisition parameters module stores and reads Horizontal Field of View under the wrong DICOM tag, 0022,00C2, instead of 0022,000C. Files written through it carry the value in the wrong place, and a correctly encoded value goes unread. Validation then reports the tag as missing, with a malformed tag string in the message. The setter, getter, validation and error message should all use 0022,000C so datasets interoperate with other DICOM tools.

Right now setHorizontalFieldOfView calls addDataElement with group 34 and element 194, which is 0x0022,0x00C2. The getter reads getValue(34, 194), and validation checks isPresent(34, 194) after confirming Axial Length (34, 48). The Javadoc and the comment above the check repeat 00C2. So the module agrees with itself, but Horizontal Field of View is 0022,000C, element 12 in decimal. The cause is a hex/decimal slip in the element number. The missing-tag message "0022,000C2" is a garbled mix of the two forms, and it can't be parsed as a tag.

The fix is to use element 12 in all three calls, plus the Javadoc and the validation comment. The message should become "0022,000C" so it matches the tag that is actually checked. I'm keeping 17996 as the type argument to addDataElement, since the value type doesn't change. I'm also keeping the validation order: Axial Length first, then field of view, with only the first missing tag reported. The getter keeps its behaviour of returning 0.0 when the value is absent and letting NumberFormatException escape for non-numeric text. Other modules or tests that might hardcode 194 still need a look, though the code here doesn't point to any.

A test should set the field of view and confirm the value lands under (34, 12) and not (34, 194), and that the getter returns it. Validation should pass when both 0022,0030 and 0022,000C are present. It should throw MandatoryMissingException naming "0022,000C" when only Axial Length is set.